The helper callbacks that MainActivity wires into its observers and dialogs have names like MainActivityOnCreate5Dialog1, MainActivityOnCreate10Lambda1 and MainActivityShowPreferenceDialog2. These names only say where a helper is used, not what it does. A reader of onCreate or of the topic-preferences dialog has to open each file to learn whether a callback retries, finishes the activity, saves or discards. I want every one of these helpers named for what it does, with the same behaviour, so the wiring in MainActivity reads plainly and the files can be found by their purpose.

Right now onCreate hands its work to small classes named by position. MainActivityOnCreate2 is an object of type (Theme) -> Unit that sets the AppCompat night mode. MainActivityOnCreate5Dialog1 calls homeDataViewModel.checkEdition(), and MainActivityOnCreate5Dialog2 calls activity.finish(). Both go to EditionLoadingErrorDialog. MainActivityOnCreate9Collector is the FlowCollector for navigationViewModel.deepLink. MainActivityOnCreate10Lambda1 marks the notification pop-up as finished, but only on false. MainActivityOnCreate12Lambda1 handles the Pair<Int, Boolean> from requestShowTopicsConfirmation. In the preference dialog, MainActivityShowPreferenceDialog1 and 2 run the Save and Discard actions. Their names carry counters and ordinals that explain nothing. "Dialog1" against "Dialog2" hides the fact that one retries and the other closes the whole activity.

The code itself suggests another fix: inline these as lambdas, as the requestLogin and isNotificationToggleOnOff observers already are. I'd rather not here. Several helpers have real logic and doc comments, such as the theme mapping, the deep-link back-stack handling and the false-only pop-up rule, and they read better in their own files. So I rename each class and its file and leave its body alone. The new names are MainActivityApplyTheme, MainActivityRetryEditionCheck, MainActivityFinish, MainActivityDeepLinkCollector, MainActivityFinishNotificationPopUp, MainActivityShowTopicsConfirmation, MainActivitySavePreferences and MainActivityDiscardPreferences.

The call sites keep their shape. The theme helper stays an object passed to let. The deep-link collector keeps its unused type parameter, and the call site still passes <Any>. The notification observer keeps its unchecked cast to (Any?) -> Unit inside MainActivitySamObserver. The constructor argument order for the save and discard helpers must not move, because they take Booleans and an Int in different orders, and a swap would still compile. Other places may still refer to the old names, such as tests, ProGuard/R8 keep rules or other UI classes. I need to search for those and update them, because the old names stop resolving.

Nothing should change in behaviour, so a test should pin that down. Retry on the edition error dialog calls checkEdition again, and the other button finishes the activity. A false from isNotificationPopUp marks the pop-up finished, and true does nothing. Save and Discard in the preference dialog still take their own paths with the same arguments.